On the change-reservation-time screen, two things go wrong. If the current time is late in the hour just before midnight, for example 23:57, the time pickers cannot roll over. The hour does not wrap to 00 and the date does not move to the next day. Separately, confirming a time change sends the reservation-state request with the cancel order code, so it is treated as a cancellation. Both should behave as a change: a correct next-day 00:00 and a change order code.

When the current minute is greater than the last displayed minute value, the minute picker is set to 0 and numberPickerHour is incremented by one. At hour 23 that yields 24, which is not a valid hour. The date picker also stays on the same day, so the reservation would point at the wrong moment. I'll wrap the hour with modulo 24. When the wrapped hour is 0, I'll advance datePickerReserveDate by one day. To do that I build a Calendar in the Asia/Tokyo zone from the picker's year, month and dayOfMonth + 1, then read the fields back for updateDate. Letting Calendar normalise the overflow means month-end and year-end (31 Dec → 1 Jan) come out correctly without hand-written logic. The same fix belongs in the reservation-date-time screen, which has identical rollover code. A test should pin down 23:57 on a month's last day and on 31 Dec, plus a non-midnight case like 13:58 → 14:00 with the date unchanged.

The second problem is in building taxiOrderStateRequest. orderCode is set to Constants.OrderCode.CANCEL even though this screen changes a reservation. It should be Constants.OrderCode.CHANGE, and a test should assert that code is sent.